The view-binding classes, including DownloadChapterView_ViewBinding, call a Butter Knife helper through an unclear name, `c_2.d`. That hides what each call does and ties the code to an unclear API. The bindings should use the library's readable helper names, so they are easy to read and maintain and match the library's public API.

Today DownloadChapterView_ViewBinding binds imageView, progressBar and loadingIndicator by calling `c_2.d(source, id, description, Class)`. From the arguments, a source view, an id, a "field '…'" description and a target class, this is the required-view-as-type lookup. The name `c_2` tells a reader nothing. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Each binding should keep the same id, description string and type.

This is not just one file. DownloadView, IndicatorViewPagerAdapter$ViewHolder, BookDetailsFragment and PlayFragment bindings all use the same helper. BookDetailsFragment also uses `c_2.c` for untyped views, which maps to `Utils.findRequiredView`. I will change them all together, so nothing still depends on `c_2`. Wrapping the old name in a local alias would keep the unclear dependency, so I will not do that. I still need to check that the Butter Knife version in use provides `Utils` with these signatures. A test should confirm that inflating each view still binds every field to the correct type.